Numeric values in generated SQL filters, XML messages and request URLs are formatted with the device's default locale. On devices set to a locale with non-ASCII digits, the numbers can come out unreadable to the database or server. Numbers in these machine-facing strings should always be formatted the same way, whatever the user's locale.

Right now VODTVRatingFilter builds its asset_tv_rating clause with a plain String.format using %d. That formats with the default locale. Under a locale such as Arabic or Persian, %d can produce native digits, so the SQL no longer matches what acceptsAsset checks in memory, and the query may fail outright. The same pattern appears in the MPAA filter, the DVR schedule and priority actions, the sync settings XML, the RCC message envelope and the ImageCache URLs. Pinning the locale at each call that formats a number is the smallest fix. Passing Locale.US as the first argument keeps each format string as it is and makes digits ASCII. I could set the default locale globally instead, but that would change user-visible text too.

Calls that only take %s arguments, like the repeats entry, are not affected by digit localisation, so they can stay as they are. The file needs the java.util.Locale import. A test should set the default locale to one with native digits, then check that the rating clause still reads "(asset_tv_rating>0 AND asset_tv_rating<=N)" with ASCII digits.